Opening the gallery picker from the editor's category panel goes through an awkward path today. The launcher type comes from an `api` package, and the code casts it to a default launcher implementation. The editor fragments should all open the gallery picker the same way, through one clearly named launcher type.

In CategoryMainFragment, one case takes `activity.adConfig` as an `EditorLauncher` from `api`. If it is non-null, the code casts it to `DefaultEditorLauncher` and calls `launch(activity, null, 1)`. The other fragments (OperateFragment, SaveFragment, FreeOperatingFragment, StickerShopFragment) already work with `GallerySelectLauncher`. They get it from the factory under different accessor names (`create`, `getLauncher`), which I am renaming to `getGallerySelectLauncher`. Here I switch the import to `launcher.EditorLauncher` and cast to `app.glide.GallerySelectLauncher`. The call stays `launch(activity, null, 1)`.

I keep the null check. The cast is still unchecked, so if `adConfig` can hold some other `EditorLauncher` it will throw. I still need to check what `adConfig` is assigned, and confirm that `GallerySelectLauncher` is assignable from the new `EditorLauncher`. The name `adConfig` is unclear and still needs a look. A test should pin down that this case opens the gallery picker with request code 1 and does nothing when the launcher is null.